The ad fullscreen fragment factory still builds against the old `FingerprintBinding` in `app.common.lib.ui.base.fragment`, which has moved to the core page package with a new API. This factory needs to compile against the relocated class and keep restoring scroll position and tab selection as it does now.

Right now `bindState` fills all four scroll-position arguments with `FingerprintBinding.instance.value()`. It then marks the state visible and calls `setTabIndex(17)`. `FingerprintBinding` is moving to `app.core.common.ui.base.page`. The relocated class exposes a static-style `defaultOffset()` rather than a singleton `instance` with `value()`, so the import and the four calls both have to change. `FragmentState` probably exposes the tab index as a Kotlin property now, so `state.tabIndex = 17` replaces the setter call. That is also worth confirming in the nav model.

I'm keeping the existing shape of `setScrollPosition` with four identical arguments. Introducing a local variable or a new overload here would go beyond the migration. Other consumers of the old import probably need the same treatment. I'd still check whether `defaultOffset()` returns the same value `instance.value()` did. A test should assert that, after `bindState`, the state holds that offset in all four positions, is visible, and has tab index 17.